When the Struts console editor is given a new context or is closed, it still listens to the earlier document's text buffer. Edits to that old document keep making the editor reparse and can flip its view to the error panel. The buffer also stays acquired. The editor should stop following a buffer once it is no longer its context, and users need a way to close the editor explicitly.

Right now `setContext` calls `super.setContext`, acquires the document's text buffer and registers the editor as a listener, so every edit reparses the whole document. Nothing ever undoes this. A second `setContext` overwrites the `buffer` field, but the old buffer keeps the listener and its acquire count. Edits to the old buffer then drive the console or the error panel for a document the editor no longer shows.

I'll add a public `close()` that does nothing when `buffer` is null. Otherwise it removes the listener, releases the text buffer on the current context's document, and nulls the field, so calling it twice is harmless. `setContext` calls `close()` before `super.setContext`. That way `getContext()` still returns the old document, and the release matches the earlier acquire. If I released after the context switch, it would hit the wrong document. The test should switch to a new context, edit the old buffer, and check that the console still shows. Then it should close and edit the new buffer, and the console should still show. Whether a host frame calls `close()` on teardown probably needs a look.